The product thumbnail row builds its image URL through an unclear helper class, e_2, pulled in from a support media package. That ties a simple string join to an unrelated dependency. The row should load the same "https:"-prefixed URL using plain, readable Java string building.

Right now ProductThumbViewHolder imports android.support.v4.media.e_2 and calls e_2.a("https:"), then appends product.getImageUrl() and calls toString(). The chain reads like a StringBuilder seeded with "https:", so the helper probably does nothing more than that. Its name says nothing, and it comes from a media support package that has no business in a home list holder. The same pattern appears in the image, carousel and theme product holders, and a_2.a appears in the theme ad and product image holders. I'm replacing the pattern everywhere so none of these imports is left.

I'm using new StringBuilder("https:") and keeping the rest of the chain as it is, so the resulting string should stay the same. No scheme is stripped here, so the comment about getImageUrl() needing to carry no scheme still applies. A test should check that a scheme-less URL loads as "https:" plus that path.